PDF rendering still relies on the stock com.lowagie PdfGraphics2D, so PDF-specific behaviour lives partly outside our control. All report items and painters, CircleItem included, should recognise and drive the project's own PDF graphics class, so that PDF output stays consistent wherever code checks for a PDF target.

In CircleItem's paint path, after setting the foreground paint, the code checks whether g2d is a com.lowagie.text.pdf.PdfGraphics2D. If it is, the code casts it and calls setThickness(1) before drawing the ellipse outline. The PDF exporter is moving to construct com.syroria.pdf.text.pdf.PdfGraphics2D directly with new PdfGraphics2D(directContent, ...) instead of going through createGraphics. Once that happens, the lowagie instanceof check here probably never matches, and the thickness tweak quietly stops applying. The same holds for every other class that tests for or imports the old type.

The fix is to switch the fully qualified name in both the check and the cast to the com.syroria class. I keep the fully qualified form because this file uses it inline rather than through an import. setThickness must exist on the new class, and that still needs a check. The other lowagie types the exporter uses, such as Document and PdfWriter, stay as they are. A test should export a circle to PDF and confirm that the outline is drawn with thickness 1.